The code that handles a successful user-session response no longer lines up with the storage helper, the cookie helper and the tip presenter, so it does not build. It should again save the returned user info and refresh the session cookie.

Today, when the check passes, the callback saves response.body() through storage.saveUserInfo and reads it back with getUserInfo into presenter.profile. It then fetches the session id from sessionPrefs and, only if that id is non-null, sets the cookie from CookieUtils.encodeCookieValue(profile, sessionId); it returns either way. The helpers probably go by setUserInfo and getEncodedUserSession now, and TipPresenter needs a Typeface profile field for the assignment to compile. I switch the calls to those names rather than adding old-name aliases to the helpers, so each operation keeps a single entry point.

The flow itself stays as it is. A null session id still leaves the cookie alone. I still need to check how a null response body behaves in setUserInfo. I should also search for other callers of the old names. A test should check that a successful response stores the body and that profile matches the stored value. It should also check that the cookie holds the encoded profile and session id when an id exists, and is not set when the id is null.